Many names in the eraser screen describe something other than what the thing does. The seek bar that sets the threshold of the automatic fill is called zoomSeekBar. Its neighbour, which sets a radius, is called blurSeekBar. The 42 dp transparent padding around the image is called "border", although it is a margin. Some tool icons and labels and the undo/redo controls have similar wrong names. This misleads anyone reading or testing the code. Please rename these so each name states the real role. Behaviour must stay exactly the same.

After the load dialog is dismissed, this listener builds two bitmaps. Each is as large as the target image plus 42 dp on every side. It draws subjectBitmap into them at that offset, with a light green tint over the image area only, and then resets the controls. sizeSeekBar goes to 225, blurSeekBar to 18 and zoomSeekBar to 20. The local "border" really holds the transparent margin that ImageLoadRunnable adds when it pads the cached bitmap, and the comments there already call it a margin. The seek bar names are also wrong. The existing test uses zoomSeekBar's stop-tracking callback to re-run the fill at a new threshold, so that bar is a threshold, not a zoom. The bar next to it is probably the radius used by the same auto tool.

My plan is plain renaming with no change in logic. I rename "border" to "margin" here and in ImageLoadRunnable so the two places that must agree on the padding use the same word. In EraserActivity, blurSeekBar becomes radiusSeekBar and zoomSeekBar becomes thresholdSeekBar. The tool icons and labels get names for their real tools (auto, lasso, zoom), and the undo/redo buttons and count texts are renamed the same way. I could pull the 42 dp into a shared constant, but that would add a new name and change the structure. For now I keep the literal as it is and only fix the words.

Because nothing but names changes, the numbers must stay fixed: 42 dp, alpha 80, and the progress values 225, 18 and 20. The offset must still be the margin cast to float. The tint rectangle must still run from the offset to targetWidth plus margin and targetHeight plus margin, so it covers the image and not the padding. Every reference to the renamed public fields has to be updated. That includes the other listeners and the drawing view, which still need a look, and EraserTest, which must switch to thresholdSeekBar. While I'm in EraserActivity, I'll also replace the raw values 1 and 1024 in onCreate with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

For tests, the current fill test should pass unchanged apart from the renamed field. Setting thresholdSeekBar and releasing it should still re-run the fill and clear the grey pixel. It would also help to check that after loading, the radius and threshold bars show 18 and 20.